The capture-abort handler in KeyboardPanel still reads the current capture request and its channel dispatcher through outdated names. These are CaptureRequestState with requestId, and the currentRequest and tracker fields on DalbeRelManager. It needs to use the request type and manager fields the rest of the code now uses, so that a stale failure still cannot clear a newer request.

On the main thread, this handler takes its snapshot from holder and the DalbeRelManager from payload. It compares the snapshot by identity with the manager's current request. Only if they match does it log a warning with the request id, set the ChannelDispatcher's state to null if there is one, and clear the current request. The types and fields it relies on are being renamed alongside other changes, such as StoreTask becoming DelayedAction elsewhere. So I cast to recorder.CaptureRequest, read the request from primary and its id from id, and take the dispatcher from tertiary. The identity check, the null check on the dispatcher and the clearing of the request stay exactly as they are. This is a rename only, not new logic.

I still need to check that primary and tertiary on DalbeRelManager really hold the same objects that currentRequest and tracker held. I also need to find every other place that uses the old names. A test should confirm two things. A late failure whose snapshot differs from primary leaves primary and the dispatcher state alone. A matching failure clears both.